In ISPFilter, the isList method takes the player's name as a parameter called "e". That name says nothing about what the value is, so it is easy to misread as an exception or event. Renaming it to something descriptive makes the bypass and blocker list checks easier to follow and maintain, and behaviour stays exactly the same.

isList takes four string inputs plus a boolean: isp, hostname, an opaque "e", and ip. Inside the method, "e" is used only in membership checks. In bypass mode it is checked against BYPASS_LIST_BN alongside the IP lookup in BYPASS_LIST_BI. In blocker mode it is checked against BLOCKER_LIST_WN alongside BLOCKER_LIST_WI. Those name-keyed sets are clearly matched against a username, so "user" is the accurate name, and it pairs with "ip" in both checks. Nothing else about the logic needs to change. The early return of !isBypass when disabled stays, and so do the N/A handling and the switch on BLOCKER_TYPE.

A parameter rename is purely local. Callers pass arguments by position, so no call site has to change. I only need to make sure both uses inside the method are updated, because a leftover "e" would fail to compile, or worse, bind to something else in scope. There is no behaviour to test beyond compiling. Existing list-membership tests, if any, should pass unchanged.